The Unity host activity passes the SDK a globally tracked activity from a separate helper on every lifecycle and result callback. It does not pass itself. If that global reference is stale, null, or points at another activity, the SDK gets the wrong context for start, resume, pause, stop, destroy, new intent and activity-result events. The activity should hand the SDK the instance actually receiving each callback. Lifecycle handling and result routing then stay correct no matter what the global tracker holds at that moment.

Right now UnityPlayerSDKActivity forwards onStart, onResume, onRestart, onPause, onStop, onDestroy, onNewIntent and onActivityResult to UnionSDK.getInstance(). The activity argument in each call comes from Pst.getActivity(), not from the activity receiving the callback. Every one of these overrides runs inside this very activity, so the correct argument is always `this`. A global lookup can only agree with it or be wrong. I expect it to be wrong in the awkward windows: during onDestroy, after another activity has come to the foreground, or before the tracker has been updated on first start. UnionSDK's onActivityResult is the most sensitive case, because result routing to billing or login flows depends on getting the right activity.

The fix is to pass `this` to each UnionSDK call. Once that is done, the class no longer needs Pst, so I drop the import. I considered keeping Pst and adding a null fallback to `this`. That would still pick the wrong activity whenever Pst returns a non-null but different one, so direct passing is the honest answer. The key, touch and other overrides in between are left as they are.

Other parts of the project probably relied on Pst for the current activity. The new UnionApplication registers LifecycleCallback.CREATE, which probably takes over current-activity tracking, so any other remaining uses of Pst.getActivity() still need a look. A test should confirm that UnionSDK receives exactly the host activity instance for each forwarded callback, including onActivityResult and onNewIntent with their extra arguments passed through unchanged.